The pattern adapters (other cost, cloth, accessory) name the same setters differently, so shared calling code cannot configure them the same way. Their setters should share one set of names for the data list, swipe mode, source/page type, and price visibility. This makes the adapters interchangeable for callers.

PatternOtherCostAdapter has three setters. setCostSettings keeps the caller's list and calls notifyDataSetChanged. setSwipeEnabled and setSourceType only store a field. The cloth and accessory adapters are moving to setDataList, setListMode, setFrom and setViewMode, and setListener for the listener. This adapter has to follow, or callers that treat them alike still need a special case. I'm renaming only the methods. Field names, parameter names and bodies stay as they are, so setDataList still notifies and the other two still wait for the next bind. This adapter has no price-visibility or listener setter here, so there is nothing to map to setViewMode or setListener.

Every caller of the old names has to move to the new ones. Those callers are probably in the pattern presenter or fragment code, and I still need to check them. A test should pin down two things. setDataList keeps the caller's list object itself and triggers a refresh. setListMode and setFrom change what the next bind shows without notifying.